Toast messages across the grid screens (the people flow screens, the claim lists, the house and people add screens) go through an older toast helper in the library's FileDeal package. One screen, CreateHouseActivity, already pulls in a second toast helper alongside it. Every screen should show its toasts through the same shared helper from the library's util package, so behaviour is consistent and the old helper no longer has to be kept working.

In this presenter, every user-facing message goes through ToastUtil.showToast from com.github.library.FileDeal. That covers "提交成功" after a valid save and the three outcomes of the person check, chosen by getPersonType: "2" means the person already exists, "1" means a registered resident, and anything else means the person can be added. The other screens in the grid module use the same helper. CreateHouseActivity also imports a ToastUtil2 from com.github.library.toast, so two toast helpers are in use at once.

I want one entry point, ToastUtil2 in com.github.library.util, with the same showToast(Context, String) shape. I'm only swapping the import and the call sites. The strings, the view.context argument and the branch logic, including when imageId is set and when setVerified and fillFromCheckDetail run, stay as they are. I could wrap the helper in a local method, but the other presenters and fragments call the helper directly, so a plain swap keeps them aligned.

I still need to check that the util ToastUtil2 really offers a static showToast taking a Context and a String, and that the library build exposes it. The same swap has to happen in every other file that imports the FileDeal helper. In CreateHouseActivity the two imports must merge into one, or the compiler will complain about the duplicate name. A test should confirm that each of the three personType branches, and a successful save, still shows its exact message text.